Calling logout on the SJoy adapters without first registering a logout listener crashes with a null dereference once the logout request completes. Because of that, the account switch that should follow never happens. Logout should work with or without a listener: report to the listener when one exists, and otherwise still log out and switch the user.

In SJoySdkAdapter's logout, the request callback calls logoutCallback.onCallback in onNetSucc, onFail and onNetError without checking it. If no listener was set, onNetSucc throws before it sets isLogin=false and before it sets the flag and starts userSwitch. So the null dereference aborts the whole logout, not just the notification. The YYB adapter has the same three calls, and its comment even says the listener must be set first. I don't want that rule. A guard at each call site is the smallest fix, and it keeps the ordering that the comments depend on: report first, then clear isLogin, then switch. I could substitute a no-op callback in setLogoutListener, but that could still leave the field null if it is never called.

Both adapters need the same guard in all three paths, and the YYB comment about the precondition goes away. A shared test should log in, call logout with no listener, and wait until isLogin is true again with a session that differs from the first one. That proves the switch runs to the end.